The intro images on a check-in circle's detail screen load from broken addresses. Each link taken from the circle's introduction text loses its final character, and the last image in the text seems to be skipped altogether. Every image named in the introduction should appear, in order, and each should load from its complete address. Otherwise營 members see missing or failed pictures.

In analysisStr, DaKaDetailActivity cuts each URL with substring(startIndex, endIndex - 1), so the address it collects is one character short. It then recurses on text.substring(endIndex, text.length() - 1), which also drops the final character of the remaining text. When an introduction ends with "url ", that trim probably removes the trailing space. Since a URL is collected only when a space follows it, the last image is then lost. The fix is to slice at endIndex for the URL and take everything from endIndex onward for the rest. I keep the existing recursion and the rule that a URL needs a trailing space rather than rewriting the parser, because that rule is documented in the comments.

The test needs to show both symptoms. The introduction should hold two URLs, each followed by a space. I wait until intro_img_layout has children, then assert there are exactly two. For each ImageView, I check that the loader's key starts with the full address plus "_", the separator the loader puts before the target size. Including that separator means a URL truncated by one character cannot pass. The response has an empty Users list, though the check-in log request still runs alongside the detail request.